Test helpers for reading the clipboard and storing channels are scattered across individual test classes. TagRankingTest reaches into KeywordIdeaTest for its clipboard reader, and ChannelVideosTest reads the clipboard and inserts channels inline. These shared helpers should live in one common place every test can use.

Right now KeywordIdeaTest holds a package-private static clipboard() that fetches the ClipboardManager from the Robolectric application and returns the primary clip's text, or null when nothing is held. TagRankingTest borrows it as KeywordIdeaTest.clipboard(). ChannelVideosTest repeats the lookup inline through the activity, and channel storing is copied in ChannelVideosTest, ChannelsTest and DailyUpdateServiceTest. Every test already extends AppTest, so I'm moving both clipboard() and store(titlesAndIds...) there as public statics. Subclasses can then call them unqualified, and the cross-test coupling goes away.

In this file, both KeywordIdeaTest.clipboard() calls become plain clipboard(). KeywordIdeaTest.chips stays where it is, because only the tag tests use it. Elsewhere I'm dropping the now-unused ClipboardManager, Context, RuntimeEnvironment and ChannelItem imports. DailyUpdateServiceTest has its own multi-argument store overload, so calling store(title, id) there has to resolve to the inherited varargs version. The assertions themselves don't change, so the existing tests passing is the check.